The pending points card should draw its points figure in the accent colour from the shared colour palette. Since the palette's accent colour now goes by a different name, the card's reference to it has to follow, or it will not build against the current palette.

In PendingPointsCard, the points figure is rendered by a call to y6_2.b with the formatted points text, a padded modifier, the headline typography style and ColorPalette.accent as its colour. The palette member it relies on has probably been renamed elsewhere to colorAccent. That would leave this reference pointing at something that no longer exists, so the fix is simply to point the call at ColorPalette.colorAccent. I'm not adding a local alias or a compatibility field back on the palette, because that would keep two names for one colour.

Everything else in the call stays as it is: the modifier, the headline style and the trailing flag arguments 384, 1572864 and 65528. The header text below it passes 0L for colour, so it is unaffected. Other call sites of ColorPalette.accent probably need the same rename, so I should search the project for them. A quick check that the card builds and still shows the points in the accent colour is enough to verify the change.